When two users trigger actions on the management portlet at the same time, closing a page can use the response that belongs to the other user's request. A response can also stay around after its action has finished. Closing a page must always use the response of the action that the current thread is handling, and nothing should remain once that action ends.

Right now `processAction` stores the incoming `ActionResponse` in the instance field `m_launchResponse`, and `closePageRequest` passes that field to `UsmcPortlet.closePage`. A portlet instance is normally shared by every request, so each concurrent action overwrites the same field. The close can then go out on another request's response. Between actions the field still points at the last response, and according to the comment only logout clears it. The request already comes from `ConsoleThreadContext.getCurrent()`, which is per thread, so the response should be scoped the same way. I'll keep it in a static `ThreadLocal`, set it at the start of `processAction`, and remove it in a `finally`. The existing catch of `Throwable` logs failures and does not rethrow them, so the cleanup must not rely on the action completing normally. A `finally` covers both paths and stops pooled threads from carrying a response into later work.

The old `m_launchResponse` field stays declared. Logout probably still nulls it, and I need to check whether anything else reads it. If `closePageRequest` runs outside `processAction`, it now passes null where it used to pass a stale response. It already needs an ActionRequest on the thread, so that case is probably unsupported anyway. A test should run two concurrent actions and check that each close uses its own response, and that nothing is left on the thread after an action, whether it succeeded or threw.